The repositories refer to RxJava through unreadable short names: return types are declared as p_2, and threading is set up with calls like .p(ej.a_2.c).j(hi.a_2.a()). A reader cannot tell what type login returns or which threads it uses. Login and the other repositories should declare the RxJava Single type and state their schedulers explicitly, with no change in behaviour.

Right now AuthRepository.login imports gi.p_2 and returns p_2<*>. It builds the response with a k_2 wrapper around the flattened response and OrderResultMapper. It then chains .p(ej.a_2.c) and .j(hi.a_2.a()). Every sibling repository except OrdersLoader, which chains .p(ej.a_2.c) with .k(hi.a_2.a()), uses the same pair, so the pair probably means subscribing on the IO scheduler and observing on the Android main thread. Those names say none of that. I'll replace the import with io.reactivex.Single and change the return type to Single<*>. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The ordering stays the same: subscribe first, then observe.

I'll leave k_2, flattenResponse and the when on i - 1 alone. Modes 1 and 2 keep their meaning, so any other value still goes to whatever branch handles it now. Only the threading and type names change. The same rename has to happen in DocumentTypesRepository, PaymentRepository, RouteRepository, UserProfileLoader, OrdersLoader and the observer code, or the types won't line up. A test should check that login for each mode does its work on an IO thread and delivers its result on the main thread. It should also check that the result is what OrderResultMapper makes of the DTO, which the comment says ProfileFlattener passes through unchanged.